The playlist manager service has three flaws. A cancelled expansion still runs the rest of the expansion path after reporting the cancellation. AudioService is notified with the pre-expansion playlist rather than the expanded one. A loader that fails without throwing leaves the status unchanged. Cancellation should stop the work, AudioService should receive the expanded playlist, and a silent load failure should be reported as an error.

In the expansion step, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`, then keeps going past the if/else chain. A return right after the broadcast is the simplest stop; restructuring the rest of the block would touch more than needed. The branch dereferences `pl.id` before any null check; I'm not changing that here, but it probably still needs a look. On success the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is handed `pl`, the playlist from before expansion. It should get `expandedPl`, and the comment beside it needs updating to match.

In the load path, when `loader.hasFailed()` is true and nothing was thrown, no branch sets a status. I'll add an else-if that sets ERROR_LOADING and correct the comment so that only a cancelled load leaves the status untouched. Tests should check three things. A cancelled expansion produces no further expansion work and no EXPANDED status. AudioService receives the expanded playlist. A loader that reports failure without throwing ends in ERROR_LOADING. Cancellation itself should still leave the status unchanged.